When reading a file fails partway, the checksum generator still returns a SHA-256 hex string, built from only the bytes read before the error. A truncated checksum looks valid and can be mistaken for a real fingerprint. A read failure should instead yield no checksum at all.

Today both checksum paths catch IOException, print the stack trace, and fall through. The finally block closes the stream, and then the code calls sha256Digest.digest() and returns the hex string. The existing comment says so directly: on a read error the digest covers only the bytes read so far, and it is still returned rather than null. The second method, which also feeds dateTaken into the digest, behaves the same way. A caller cannot tell this partial hash from a good one. I return null from inside the catch in both places. The finally block still runs, so the stream is closed.

Throwing would be cleaner, but it changes the method signatures and every caller. Null is already a plausible "no result" value, though callers probably need a look to confirm they handle it. I also rewrite the comment before the digest to match. A test should simulate a stream that fails partway and assert that null comes back from both methods.